In a TT4 weightlifting tournament, once all four pools have ended and the organiser has picked who goes on, the semi-finals are drafted at random. The "re-shuffle" control above the semi-final and quarter-final drafts does nothing when tapped, so an organiser who dislikes the draw cannot redraw it before saving. Tapping re-shuffle should produce a fresh random draw. It should keep the same set of players and match ids that still fit each player. Saving afterwards should store the new draw, not the original one. The behaviour needs a test so it stays working.

Today the view binding only looks up `_reShuffleSemi` and `_reShuffleQuarter` as RelativeLayouts and attaches no click listener. The controls are visible but inert. The quarter-final and semi-final pools, with their adapters, live on the fragment as `semi1Pool`/`semi2Pool` and the four quarter pools. A reshuffle therefore has to work on those objects and then notify the adapters. Saving through `_nextRoundQualificationFromSemi` already persists whatever those pools hold.

On the binding side, I'll give both views listeners in the same style as the other buttons. Each listener calls one shared routine that takes the array of pools and the array of adapters, so semis and quarters share the logic. The routine gathers every player across the given pools, shuffles them, and deals them back into the same pool sizes. Each dealt row keeps its `matchId` in step with its player. The draft builds ids as tournament id, a dash, then player id, so a moved player must carry a matching id, or the saved draw would pair scores with the wrong lifter. Unbind must clear both new listeners like the others.

The existing semi-finals test holds a lot of setup inline: storing u12, building four ended pools, opening the profile, clicking into the picker and picking all twelve. A second test needs the same starting point, so I'll lift that into helpers. `TWELVE` holds the entrant list, `fourEndedPools` builds the TT4 record for any id, `pickAll` drives the picker, and `semiFinalsDrafted` returns the fragment with the semis drafted. `pickAll` takes the expected picker class and asserts it was the one started. That check catches a wrong intent early and lets a later quarter-final test reuse the helper. The original test then becomes a call to `semiFinalsDrafted` followed by its unchanged assertions.

The awkward edge is randomness. One shuffle can legitimately return the same order. The test therefore taps re-shuffle up to five times while the order is unchanged, idling the main looper after each tap because the listener is debounced. With twelve players, five identical draws in a row are vanishingly unlikely. I could seed a Random instead, but that would mean exposing it from the binding, and the plain retry loop keeps production code simple.

The test must pin down several things. The order of players across semi 1 then semi 2 differs from the draft. The set of players is unchanged, compared as HashSets, so nobody is lost or duplicated. Every match in both semis still has matchId equal to "TR8-" plus its player. After tapping save and letting replies settle, the stored `semiFinalList` starts with the first player of the shuffled order, which proves the new draw is what persists. The `semiPlayers` helper reads semi 1's rows first, then semi 2's, to keep that comparison order stable.

The quarter-final reshuffle uses the same routine but gets no test of its own here. It probably deserves one once a quarter-final setup helper exists. I should also check that the routine copes with a pool whose match list is still null before drafting.